The programme table's query methods leave every cursor they open unclosed. The list queries (all programmes, by date, by title) and the method that collects dates all read their rows and return without releasing the cursor. In an app that queries the guide often, these leaked cursors pile up and hold database resources. The joined queries also fetch every column from both tables, so some column names appear twice. Every query should release its cursor once its rows are read, and each programme should read its own fields with only the channel name and image taken from the channel table.

Each query method here follows the same shape. It builds a query string, calls rawQuery on a readable database, and fills a list of Programme objects in a moveToFirst / moveToNext loop. The method that gathers dates works the same way. None of them ever closes the Cursor, so every call leaks one. The sibling classes for reminders and channels share this pattern and need the same treatment, so I'll fix them together.

The fix for the leak is a close() on the cursor after the read loop and before the return. It has to sit outside the `if (c.moveToFirst())` block. An empty result skips the loop entirely, and that cursor still needs releasing. Putting the close after the block covers both the empty and the non-empty case. I'm keeping the straight-line style the code already uses and not restructuring each method. The change stays small and reads the same in every class.

The three joined queries use `SELECT *` across tb_programmes LEFT JOIN tb_channels_all. Both tables have channel_nameid, so the result carries that name twice. Other column names may clash as well, and that still needs a look. Reading by name with getColumnIndex on such a cursor is ambiguous. Under a LEFT JOIN with no matching channel, the channel-side columns are null. So a programme's channel_nameid could probably come back null just because it resolved to the wrong copy. The comments already say channel_name and channel_image come back null in that case. I'll select `tb_programmes.*` plus tb_channels_all.channel_name and tb_channels_all.channel_image explicitly. Then every programme field comes from its own table, and the two channel fields are the only things the join adds. The ORDER BY, the DATE(programme_start) filter and the LIKE filter stay as they are. The reminder table's getProgrammesAll gets the same projection.

For the count helpers in the channel classes, the method returns `c.getInt(0) == 1` directly. I have to store that result in a local first, close the cursor, then return the local. Reading after close would fail.

A test should swap in an SQLiteOpenHelper with a recording cursor factory over the same database file. It should insert a programme, call each query method once and check the expected row counts. Then it should assert that the number of cursors opened matches the number of calls, and that every one of them is closed. A useful extra check is a programme whose channel_nameid has no channel row. Its own channel_nameid should survive, while the channel name and image come back null.